The login screen still calls toasts through the opaque `ToastUtils.i.b(...)` and reaches the cloud API through `CloudApi.instance`. Both no longer fit the readable utility and `CloudApi` static calls used elsewhere. The login-failure and old-Facebook-version toasts, and the third-party login request, should behave the same while using the clear API.

In MyPDFLoginActivity, `onLoginFailed` shows the login_failed toast when `showToast` is false. The Facebook branch shows app_version_low when Facebook isn't installed. Both go through `ToastUtils.i.b`, which is an unclear accessor. The third-party login sends a ThirdLoginRequest wrapping an AuthRequest through `CloudApi.instance.withUserToken`. The sibling activities and callbacks are moving to `ToastUtils.showShort` or `getDefaultMaker().show`, and CloudApi exposes `withUserToken` as a static. So the login screen should call `ToastUtils.showShort` and `CloudApi.withUserToken` directly rather than keep a second path through the instance field. Keeping `instance` would not compile, since Kotlin cannot call a Java static method through an instance. From Kotlin, the static call is the natural form.

The behaviour must not change. The toast and the login_fail event still fire only when `showToast` is false, and the request payload and LoginResultCallback stay as they are. It is probably worth checking that `showShort` matches the old duration. A test should pin down that each failure path shows the same string resource, and that the login request still reaches `withUserToken` with the same ThirdLoginRequest.